In the comment-reply adapter, both the voice-reply holder and the text-reply holder keep the row's like ("赞") container in a field called `haha`. The name says nothing about what the view is. Anyone reading the code that enables the like tap, sets its listener, or updates the like count has to look at the layout to find out what `haha` means. Please give this field a name that says it is the like area of a reply row. Behaviour must not change: same layout view, same clickability rule, same click handling.

Both view holders in this adapter, `YuyingHolder` and `TextHolder`, declare a `LinearLayout` named `haha`. Each binds it with `findViewById(R.id.haha)`. In the bind code this container gets `setClickable(!"1".equals(yuyinislike))`, but the later `setOnClickListener` call makes it clickable again, so a reply the user has already liked can still be tapped. It also gets an `OnClickListener` that does the like action. Next to it are the `dz` image and the `z` text, and `z` shows "赞" when `likes_num` is "0" and the number otherwise. So `haha` is clearly the row's like area, but its name gives no hint of that. That is the whole problem here. It is a readability issue, not a bug.

I'm naming the field `llReplyZan`. It follows the `ll` prefix the holders already use for `LinearLayout` fields, like `llOneQuick`. It also says the view is the zan/like area of a reply. I'm keeping the field's type and the view it binds exactly as they are, so runtime behaviour stays identical.

I'm deliberately not renaming the layout ID `R.id.haha` in the same step. Doing that would mean editing the item XML, and possibly other adapters or activities that inflate the same layout and look up that ID. I haven't checked whether the ID is shared, and that still needs a look before anyone touches it. Renaming only the Java field keeps the change inside this one file. It does leave the field name and the ID out of step, but that's acceptable for now, and a later rename of the resource can fix it.

Everything that refers to the field has to change together. That means the two declarations, the two `findViewById` assignments in the constructors, the two `setClickable` calls, and the two `setOnClickListener` calls, for the voice and text branches. The fields are private to their holders, so nothing outside this adapter can reference them. The compiler will catch any reference I miss. There are no edge cases in the logic, because the clickability condition, the count text and the listener bodies all stay as they are.

There is nothing new for a test to cover. Any existing UI or manual check should still pass. For both voice and text replies, tapping the like area when `yuyinislike` is not "1" should trigger the like flow. When it is "1" the area is still clickable, because `setOnClickListener` re-enables clicking. The label should still read "赞" when the count is "0" and show the number otherwise.